Several composable wrappers copy fields like onClick, role and style into local variables just before passing them on. These copies add noise and make the code harder to read. The wanted outcome: the fields are used directly, with no change in behaviour.

In ThrottledClickableModifier the composition body copies this.onClick into a local before checking composer.H(onClick), and copies this.role into a local before calling androidx.compose.foundation.c_2.a. The other wrapper lambdas do the same with style, onDismiss, onBack, contentState, density and similar fields. Each local is only a read of a final field, used once or twice. So the copy adds nothing except lines, and it hides the fact that the value comes straight from the instance. I am dropping the locals and letting the unqualified names resolve to the fields. I am not adding this. everywhere, because nearby calls already mix both styles.

The risk is that another local or parameter with the same name is in scope. If so, a bare reference would bind to that one instead of the field. I need to check each method for that, including constructor parameters such as flags in ContextMenuItemWrapper. Behaviour should not change. Existing tests should still pass, and a test that checks the wrapped callback is rebuilt only when throttler or onClick changes is worth keeping.